The SMS resend path in AuthPayPop uses terse local names. The app component is held in `ac`, and the response in `onNext` is held in `d`, the same letter the nearby `doOnSubscribe` lambda uses for its Disposable. That makes the chain harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Right now the resend flow gets the AppComponent from the context through ArmsUtils and keeps it in `ac`. It uses `ac` twice: once to get ApiService from the repository manager for `sendSms`, and once to pass its `rxErrorHandler()` into the ErrorHandleSubscriber. Inside `onNext` the BaseResponse<Void> is called `d`. The `doOnSubscribe(d -> smsDisposable = d)` lambda in the same chain also uses `d`, for a Disposable. The two names don't collide because they sit in different scopes, but a reader has to stop and work out which `d` is which.

I'll rename `ac` to `appComponent` and the `onNext` parameter to `response`, and update the `isSuccess()` check to use the new name. I'll keep the `d` in the `doOnSubscribe` lambda, because it is short-lived and obviously a Disposable. I won't pull out helpers or restructure the Rx chain either. That would widen a pure rename into a behaviour risk. Nothing else should change: the schedulers, the `RetryWithDelay(3, 2)` retry, the `doFinally` logging and the email/phone masking branch all stay as they are. These are local renames only, so no callers change and no new test is needed. A compile plus the existing resend flow (success text for email vs phone accounts) is enough to confirm nothing moved.